The update check continuation's callback is typed around version-compatibility fields such as the installed version, the tag version and per-feature "exists in version" strings. The caller needs to show an update prompt instead, so the callback should deliver what that prompt displays: new version, release notes, download links and dialog labels.

Today UpdateCheckContinuation takes a callback with eight String parameters: currentlyInstalledVersion, currentTagVersion, minSatchelRequiredSatchelVersion, and five setProfile...ExistsInVersion values. invoke takes a scope and a versions array. That signature fits a feature-gating check. It does not fit a user-facing update dialog, which needs a new version number, an update body, a primary URL and a spare URL, a name, and cancel/confirm labels. I keep the arity at eight Strings and only rename the parameters to newVersion, updateBody, url, spareUrl, name, cancel, confirm and confirmB. A new type or a data class would be a larger change, and renaming keeps existing call sites compiling positionally.

The catch is that the parameter names are only documentation. The invoke body still fills the eight positions from whatever it builds out of versions, so I need to check it and make it pass values in the new order. Every place that constructs this class also needs a look, so its lambda reads the arguments with the new meaning. The role of confirmB next to confirm is unclear and should be settled. A test should check that the callback gets each value in its matching position, especially url versus spareUrl.